The dispatch list fragment no longer compiles. Its row binding assigns the views it gets from the item injector directly to RelativeLayout, TextView and ImageView variables, and the compiler rejects this. The same problem shows up in other list screens. The fragment needs to build again, and the dispatch rows should bind exactly as before: the footer shows, the status is coloured and the type icon loads.

In the onInject callback registered for R.layout.item_my_dispatch, the code calls injector.findViewById for foot_layout, item_my_dispatch_status and iv_my_order_type. It stores each result straight into a RelativeLayout, a TextView or an ImageView. This only compiles if findViewById is generic in its return type. The IViewInjector we build against probably returns a plain View, so each assignment is an incompatible-types error. HandleInfosFragment already casts the result of injector.a to LinearLayout, which fits that reading. I will add explicit casts at the three call sites.

Switching everything to the injector's own helpers is not enough. I need the concrete views for setVisibility, setTextColor and Glide's into. Changing the adapter library would reach far beyond this one file. The binding logic itself stays as it is. The casts do move a risk to runtime: if the layout ever declares one of these ids as a different widget, binding throws a ClassCastException, so the item layout's widget types still need a look. MyOrderActivity and BlurPopWin have the same uncast pattern. RefreshInfosFragment calls SlimAdapter, the injector and Glide through unclear single-letter method names, which need to become create, register, findViewById, clicked, attachTo, updateData, with, load and into. A test should bind a DispatchedTaskBean into a real item_my_dispatch row and check three things: the footer is visible, the status colour follows the status, and the icon request is made.